The bookmark folder binding is hard to read and maintain. Its reactive chains use short, unclear method names such as d, b, f, e and h, with raw-type casts. Its lifecycle and query methods are named login, logout and createSharedData, but the other bindings in the project now use setAccount, reset and getSharedData. Please make the binding read as ordinary typed RxJava code and conform to the shared binding contract. Folder adding, removal, clearing and account switching must keep working exactly as they do now, so callers can treat every binding the same way.

Today the binding stores folder lists in foldersSubject, a ResettableBehaviorSubject. On login it sets the account on the database and subscribes observeRoots, mapped through transformer::toFolders, into that subject. It needs a raw Observer cast to do this. On logout it resets the database and clears the subject. The write operations all go through openRoot, which is written as observeRoots().e(1).e(). addFolder and addFolders use d, which reads like a map. removeFolder and clearFolders chain d, then b(), then f(). I can't be sure what b and f do, but their intent is clear: run a side effect on the root and report completion. writeFoldersAndSync also returns and accepts raw List.

The trouble is partly legibility and partly contract drift. The companion bindings already use setAccount, reset and getSharedData, and the migration code calls source.getSharedData. So login, logout and createSharedData no longer match what DataSourceBinding presumably declares. The interface itself probably needs the same renames, and I still need to check every caller of the old names.

I will write every chain with its standard RxJava 1 operator. openRoot becomes take(1).toSingle(). addFolder and addFolders use map, because they return the written folders. removeFolder and clearFolders use doOnSuccess followed by toCompletable. I choose doOnSuccess over map here because the lambdas return nothing, and completion should follow the side effect rather than carry a value. I also considered leaving the raw Observer cast in place and subscribing through it. I'd rather pass foldersSubject to subscribe directly, which lets the unused rx.Observer import go. That only works if the subject is an Observer of List<Folder>, so I need to confirm that in its declaration. Typing writeFoldersAndSync as List<Folder> lets the compiler check what writeFolders returns.

There are a few edge cases to respect. take(1).toSingle() fails if observeRoots completes without emitting, so a write before any root exists should surface as an error and not hang silently. setAccount sets the account before subscribing, so the first emitted roots belong to the new account. Each call to setAccount adds a subscription through database.addSubscriptions, and I assume reset on the database disposes of those. reset must still clear foldersSubject so the next account never briefly shows the previous account's folders. getSharedData keeps ignoring its query, so every instance sees the same folder list.

Other code has to move at the same time. The binding interface's method names must match. Callers such as the account-switch coordinator probably invoke login and logout and need updating. The migration and Stops binding already call getSharedData and getItems, which is consistent with this shape.

Tests should pin the observable behaviour. addFolder and addFolders should emit exactly the written folders and trigger syncNow. removeFolder and clearFolders should complete only after the root has been modified and synced or saved. openRoot should take the first root only. After setAccount, shared data should emit the transformed folders. After reset, subscribers should not receive the previous account's cached list. One more test should check that a write with no root emitted ends with an error rather than a success.